The payment history callback, like the other API callbacks, takes its response as `q.c0` and reads the body through a field named `b`. Both names are unclear. It should take Retrofit's standard `Response` type and read the body the usual way, so the code is readable and matches the library's documented API.

Right now `PaymentHistoryCallback.onResult` takes a `c0<PaymentHistoryResponse>` imported from `q`, and gets the payment list through `response.b.getPayments()`. The type and its field have unclear names, though they clearly stand for the HTTP response and its body. I want the parameter to be `retrofit2.Response<PaymentHistoryResponse>` and the body read through `response.body()`. I am not wrapping or aliasing the old type, because that would only hide the same unclear naming.

This is a type-level change, so the `ResultCallback` interface in `app.common` probably has to declare the same `Response` signature, or the override will not compile. That still needs a look. The sibling callbacks get the same treatment: the tasks, expenses, team-member, team-leader, project-category and report callbacks, plus the Realm-based load callbacks.

Behaviour must stay the same. The swipe spinner still stops first, an error still returns early, and a null or empty list still shows the empty state. A test should pin those three paths.